Constructing an OrientationDialog with a plain ContextWrapper whose base is not an Activity (for example one wrapping the application context) crashes with a ClassCastException. The constructors should accept such a context without failing. The dialog should end up with no host activity, and openDialog and closeDialog should then do nothing, the same as they already do when the context is null or unrecognized.

All three OrientationDialog constructors resolve hostActivity the same way. They use the context directly if it is an Activity. If it is a ContextWrapper, they take getBaseContext() and cast it to Activity with no check. When the base is an application context or some other non-Activity, that cast throws during construction. The documented contract already says hostActivity stays null for contexts that cannot be resolved, and that openDialog and closeDialog are then no-ops. So the fix is to honour that contract: assign hostActivity only when the base context really is an Activity, and leave it null otherwise. I'm not walking the wrapper chain recursively, because that would change the current single-level lookup. I apply the same guard in each of the three constructors and update the javadoc to list the new null case.

The existing test covers a ContextThemeWrapper around an Activity, which must still resolve to the host and show. I'll extend it with a ContextWrapper over the application context, passed through every constructor overload (the one-argument, the two-argument, and the three-argument one with a boolean). For each, after openDialog, hostActivity should be null and the dialog should not be showing.